When an order is placed, the details are texted to the delivery person as a single SMS. An order carrying a long name, email or address can run past one message's length, and then the text may not go out whole. Orders of any length should arrive complete.

Right now OrderDetailsFragment builds smsContent from the item, quantity, total, name, email and address, and logs its length. sendSMS then passes it to SmsManager.sendTextMessage. That call sends one message only, so a long order can exceed what a single SMS can carry. FoodDetailsActivity has the same single-message call for its checkout text. Trimming the fields would lose data the delivery person needs. Instead I'll have SmsManager.divideMessage split the text and send the pieces with sendMultipartTextMessage. The sent and delivery intents stay null, as now, so nothing reports back. The log comment should now describe messages going out in as many parts as the length needs.

The test shadow has to change with this. It should record sendMultipartTextMessage, joining the parts into one text and keeping each part separately. divideMessage also asks the SMS service for its subscription id, so the shadow probably has to supply getSubscriptionId. A test should send a short order and a long one through each path. The joined parts should equal the full message, and the long order should come out as more than one part.